Deleting a post from the tribe tab still sends its request through the old ApiHttpClient. The rest of the tribe screens now make their requests through RequestTask. The delete confirmation should go the same way, so the whole tribe tab uses one request path and can be tested against the stub server.

DeleteConfirmClickListener checks activity.offsetId. If it is not empty, the listener builds an ApiHttpClient with id 100, ApiUrls.tieziUrl, mode 2 and the activity as callback. It calls send with "id" set to offsetId and "_method" set to "delete", then clears offsetId so a second tap sends nothing. TabHostTribeActivity and PostLoveClickListener are moving to com.ixraren.jixue.parser.RequestTask, and the activity already imports it. This listener is probably one of the last callers of the net client in the tab.

The fix is a direct swap: a RequestTask with the same four arguments and executeTask with the same key/value pairs. I keep the empty check and the reset of offsetId as they are. I should still confirm that RequestTask treats mode 2 and request id 100 the way ApiHttpClient did, and check how the activity's result handling deals with id 100. A test should confirm that confirming a delete sends one delete for the chosen post and that a second tap sends nothing.